When a chat with a user has no messages yet, tapping the send button does nothing. The typed text stays in the box and no message is saved or synced, so nobody can start a new conversation from this screen. Sending should work whether or not the chat already has messages. Also, the screen's receiver for internal-notification broadcasts stays registered after the screen stops, so updates keep arriving for a screen that is no longer visible. Once the screen stops, it should stop listening for these broadcasts.

The method that loads the chat fetches the internal notifications for mUserGuid. It creates a ChatListAdapter only when that list is non-null and non-empty. The send button's click listener is set inside the same branch, and the comment there says so directly: with no messages, neither the adapter nor the send handler is set until a later reload finds messages. For a brand-new conversation that reload never happens, because the first message can only come from the send button, and the button has no handler. The user types, taps, and nothing happens. That is the bug.

The fix is to set the listener on every load, after the adapter check and not inside it. I keep the adapter part conditional. The two have no reason to be tied together: the listener reads nothing from mChatListAdapter. It only uses mUserGuid, the users client, the edit text, getReplyToNotificationGuid and the internal notification client. I don't add an empty adapter here, because an empty list is fine until messages exist. I also update the comment so it no longer says the send handler is missing when there are no messages. Calling setOnClickListener again on a reload just replaces the previous listener, so repeated loads don't pile up handlers.

Edge cases: the null-guid check stays inside onClick, so the admin chat still sends nothing even though it now has a listener. getUser may return null, and the existing null check for first and last name already covers that. getReplyToNotificationGuid still has to be checked for an empty history. It probably looks for the latest incoming message, so I need to confirm it returns null rather than failing when there are no notifications. An empty message box still gets saved as an empty message. That is how it behaves today, and I'm not changing it in this fix.

Second, the fragment registers mInternalNotificationsBroadcastReceiver with LocalBroadcastManager somewhere. Probably it does this in onStart, but I need to check where, because the unregister has to pair with it. I'm adding an onStop that unregisters it before calling super. If registration actually happens in onCreate or onCreateView, then the first stop/start cycle would leave the fragment without a receiver when it comes back. So I'll confirm it is onStart before relying on this pairing. getActivity() is non-null in onStop, so using it there is fine.

A test should open a chat whose notification list is empty, type text and tap send. It should then check that saveInternalNotification runs with that text and the right toGuid, that syncMessageWithServer is called, and that the box is cleared. A second case should check that with a null guid nothing is saved. For the receiver, a broadcast sent after the fragment stops should not reach it, and one sent after it starts again should.